The FileUtils helper still imports CityCodeUtil, LogUtils and a storage checker from old app.* packages. The project's other classes now draw these shared utilities from a consolidated set of packages. FileUtils should use the same packages so the codebase has one consistent set of utility classes.

FileUtils imports CityCodeUtil from app.city, LogUtils from app.log and StorageUtils from app.storage. getExternalPath calls StorageUtils.isExternalStorageAvailable() before building a path under Environment.getExternalStorageDirectory(). Callers elsewhere have moved to lib.text.core.CityCodeUtil, lib.log.util.LogUtils and common.device.util.NetworkUtils, so FileUtils should follow. I am changing imports and the one mount check, not adding another layer.

The consolidated package has no StorageUtils. The mount check is probably NetworkUtils.isSdcardMounted(), so I switch getExternalPath to that. Its doc comment promises an empty string "" when the SD card is missing or unusable. I need to confirm isSdcardMounted has the same meaning as the old check, especially for a read-only mount, or that promise could shift. I also need to check that the CityCodeUtil and LogUtils calls in the file keep the same signatures. A test should cover getExternalPath both with and without a mounted card.